The video surface always letterboxes the frame inside its box, whatever aspect-ratio mode the player's chrome has selected. Picking fill, stretch or native size in the chrome changes nothing on screen, so the setting appears broken. The surface should draw the frame according to the chosen mode. The default should stay fit-inside-with-black-bars, so existing callers keep working unchanged.

Today VideoSurfaceView draws the sink's latest frame with a hard-wired ContentScale.Fit over a black Box, and that is the whole cause: the chosen mode never reaches the drawing. The player already models the choice as Stretching, which the example host can read from the video state's aspectRatio. So I'll give the view a `stretching` parameter with default Stretching.Uniform, placed after `modifier` so existing positional calls still compile and behave as before. Inside, an exhaustive `when` maps each mode onto a Compose content scale: Uniform to Fit, Fill to Crop, ExactFit to FillBounds, and None to ContentScale.None. Using `when` over the enum means a future mode fails to compile instead of silently falling back. I'd rather take the enum than a raw ContentScale so callers speak the player's vocabulary. A surface with no sink still shows only black.

The example app should pass its state's aspectRatio through. A test should render a frame into a square box. With ExactFit, the top-edge centre pixel should match the frame's colour. After switching the state to Uniform, that pixel should read black, which also proves the view recomposes when the mode changes. This only holds if the test frame isn't square, which I probably need to confirm.